Coroutine bodies such as StateCollector4 check the resumed result for failure by calling PassportMappingKt.throwIfFailed, a helper kept in a passport-mapping file that has nothing to do with coroutines. They should use the Kotlin standard library's own failure check, so these bodies stop depending on unrelated app code.

Today StateCollector4.invokeSuspend calls PassportMappingKt.throwIfFailed(obj) before it reads this.value, maps the OnlineStatus to a presence state and applies it to the view holder. The comment next to the call says it rethrows a failed resume result before the view holder is touched. Many other suspend lambdas use the same call in the same place, including ChatStateLambda, CachedFileRemover and SetValueContinuation. The helper sits in a mapping file, which ties every coroutine body to unrelated code. The standard library already has kotlin.ResultKt.throwOnFailure, which does this exact job. I also considered moving throwIfFailed into a coroutine utilities file, but that would only relocate a duplicate of a stdlib function.

So in each body I import kotlin.ResultKt and call throwOnFailure at the same spot, leaving the call order and return value unchanged. Whether throwIfFailed still has other callers, and can then be removed, still needs a look. A test should check two things. A failure result must throw and never reach applyPresenceState. A normal result must still apply the state and return UnitResult.INSTANCE.